The view binding for rows in the following-member list goes through a helper on the ButterKnife Utils class named only "d", which is unclear to read and does not match the lookups the binding library actually exposes. The same constructor already uses the library's named required-view lookup for two plain View fields. Every typed field on the row holder should be bound through the library's own, clearly named required-and-typed lookup. The row should keep binding exactly the same views, and a missing or wrongly typed view should still fail with a message naming the field.

The ViewHolder binding constructor for FollowingMemberListAdapter sets about twenty fields on the target holder: the profile GradeImageView, the name, desc, distance, age, location, title, grade, status, rank and remain TextViews, the gender, cupid, grade, new-user, status, female voice, album and video, trophy and country ImageViews, and the title RelativeLayout. Every one of these goes through Utils.d(source, id, "field '...'", SomeClass.class). The two plain View fields, distanceInfoView and publishInfoView, already go through Utils.findRequiredView with the same description strings. So one constructor mixes a readable library call with a helper whose name tells a reader nothing.

Judging by its arguments (source view, id, a description, and a target class), Utils.d plays the role of ButterKnife's findRequiredViewAsType. I don't want this binding to depend on a name whose meaning is unclear, and I'm not sure Utils.d is even defined on the Utils class the project builds against. That needs a check, but the named call is the one the library documents. The other files in this same effort fix matching problems elsewhere: @BindView and @BindString annotations that were missing their resource ids, Glide chains that called short unclear methods instead of asDrawable() and centerCrop(), and ApiCallback generics in FollowingListFragment. This file is the binding-class side of the same cleanup.

I'm replacing each Utils.d call with Utils.findRequiredViewAsType and keeping the same id, description string and class argument. I considered two other approaches. One was moving the holder to data binding, since FollowingListFragment already uses FollowedListFragmentBinding for most of its UI. The other was writing plain findViewById calls with casts. Data binding would be a much larger change to the adapter and its layout. Plain casts would lose the "field 'x'" descriptions, which are what make a failure readable. Keeping the ButterKnife structure and only naming the lookup properly keeps the behaviour and the error text the same.

Edge cases come down to the contract of findRequiredViewAsType. If an id is missing from the inflated row, it should raise an error naming the field. If the view exists but is not the requested class, it should raise an error naming the field and the expected type. That probably matches what Utils.d was meant to do, but I'll confirm it against the library. The comment on the two plain View fields says no class is checked for them, and that stays true because I'm not changing them. The drawables-and-strings section after the lookups, which the comment says is resolved once per holder from the row's context, is also left alone.

Beyond this constructor, the unbind method in this class probably nulls the same fields and may contain other short-named calls. That needs a look so the class is consistent throughout. Other generated bindings for the same adapter family, such as the one behind MyFansAdapter's holder, may use Utils.d as well and should get the same treatment. I also need to make sure that nothing else refers to Utils.d once these calls are gone.

A test should inflate the following-member row layout, construct the binding against a holder, and assert that every field listed in the constructor is non-null and of the declared type. That includes distanceInfoView, publishInfoView and remainTextView. A second test should bind against a view missing one id, for example remain_textview, and check that the failure message contains "field 'remainTextView'". That pins down that the descriptions still reach the error.